Call sites reach the image loader and the click-tracking helper through several inconsistent and unclear entry points. One example is the opaque tracking call `SensorsDataAutoTrackHelper.G`. Another is a mix of `imageLoader()`, `instance()`, `a.b()` and `Companion.getInstance()` on `ImageLoadUtil`. These should move to one readable accessor for the loader and a descriptively named click-tracking call. That lets every adapter and screen use the same API and lets readers tell what each call does.

In this adapter, two places fetch the loader through `ImageLoadUtil.instance.imageLoader()`. One draws the circular avatar with `R.mipmap.default_avatar` as fallback, and the other draws the country flag. Both click listeners, the profile tap and `btnCall`, end with `SensorsDataAutoTrackHelper.G(it)`. Nothing is functionally broken. The trouble is the name `G`, which says nothing about what it does, while sibling files reach the same loader through different spellings. That makes the API hard to follow and hard to keep aligned. I am moving everything to `getImageLoader()` and `trackViewOnClick(it)`. Renaming only here would leave other callers out of step, so the same rename goes into the other adapters, the picture and link chat item views, and the Java activity and adapter. The Java callers use `INSTANCE` or `Companion` forms.

The order of behaviour in the listeners does not change. The tracking call still comes last. On `btnCall` the analytics event is still reported when there is no profile, as the comment notes. Nothing here should change what gets tracked. I still need to check that the helper and the loader object really expose these names, and that every caller has moved so nothing still refers to the old ones. A check should confirm that avatar and flag images still load, and that each click still fires exactly one tracking call.